On the payments dashboard, a student who pays a fee online from the Unpaid tab and then opens the Paid tab does not see the payment listed. The Paid tab's summary updates, but its list keeps its old contents. Whenever the Paid tab comes to the front or the dashboard refreshes it after a payment, its list should be brought up to date as well, so paid fees show up right away.

Today, when the pager selects a page, PaymentsActivity calls that page's onResumeCustom. The refresh path after a payment does the same for any page that is not the Unpaid or Upcoming fragment. For PaidFragment, onResumeCustom fetches only the summary and checks the "All" option. Checking "All" fires onFilterOptionChanged, which only clears the dates and does not reload the list. So the Paid list stays stale even though the summary changes. PaidFragment already has a refreshList method that fetches the summary and, under "All", reloads the list directly. It is private, so I will make it public and call it. I could change onResumeCustom inside PaidFragment, but that method probably runs on other resume paths too, where a full reload may not be wanted. Keeping the choice in the activity limits the change to the two places it is needed.

I will add a small static helper in the activity. It calls onResumeCustom as before and then calls refreshList when the page is a PaidFragment. Both the page-selected callback and the generic branch of the refresh loop will use it. The existing null and getView guards stay as they are around both calls. For a Paid page this fetches the summary twice, which is wasteful but harmless. The test should log in as a student, pay a "Term fee" online from the Unpaid tab with a mocked checkout result, deliver the result back to the dashboard, and assert that the Paid tab's list contains the fee.